The block exporter has three problems. Top slabs and other shapes that reach the top corner of the block are exported as full cubes. Whole numbers that pass through the exporter's JSON handling can come out as decimals such as 1.0. When exporting a block fails, the warning gives no reason. The exported data should be correct, and failures should be easy to diagnose.

`BlockHelper.boxComponent` returns `BoxComponent.fullBox()` whenever the bounds' maxX, maxY and maxZ are all 1. It never checks the minimums, so `AABB(0, 0.5, 0, 1, 1, 1)` (a top slab) is reported as a full box. I'll require all three mins to be 0 as well. Shapes that don't start at the origin then fall through to the normal size and offset calculation, which should give (-8, 8, -8, 16, 8, 16) for the top slab. I'll add that case to `ExportTest` next to the bottom-slab case.

In `Exporter`, the Gson instance uses the default object-to-number strategy. That probably turns integer values read into untyped objects or maps into doubles, which then get written as 1.0. I'll switch to `ToNumberPolicy.LONG_OR_DOUBLE`, so integers stay longs and fractions stay doubles. I still need to check which Gson read paths feed the output.

The catch block also drops the exception. Logging it with `Level.WARNING` and the throwable keeps the same message and adds the stack trace.